When custom downtime messages are turned off, the login view model reports an empty downtime message instead of the standard "server unavailable" key. Anything that translates that value then gets nothing useful. Disabled custom messages should give the same default key as an error or an empty list.

Today `loadDowntimeMessage` has three outcomes. It returns "" when `customDowntimeMessageEnabled` is off. It returns the first server message when `api.getDowntimeMessage()` succeeds. It returns "loginerror.LOGIN_SERVER_UNAVAILABLE" on an error or an empty list. The empty string is a separate sentinel that means the same thing as the default key: there is no custom message to show. It probably also leaves other consumers of the downtime message with a blank value where they expect a translatable key. I will return the default key in the disabled case too, so the function has only one "nothing custom" value. I prefer this to teaching every consumer about both sentinels.

The login screen banner already hides the banner when the message is blank or equals the default key. Its visible behaviour does not change, but its comment still describes "" as meaning "off", so I will update it. Any other reads of `state.downtimeMessage` still need a look. A test should check that the disabled flag yields the default key without calling the API.